Leaving the slideshow on its last photo and then coming back does not show that photo again. The slideshow should return on the photo that was on screen when it was left, and keep advancing from there, wrapping to the first photo.

Right now onStop records the position as slideshowPosition minus one, with no wrap, and then empties the flipper. When the last photo is showing, slideshowPosition has already wrapped to 0, so this stores -1. getImageView treats a negative position as 0, so the first photo comes back instead of the last. stopSlideshow already does this calculation and wraps a position of 0 back to the last image. I will have onStop call it rather than keep a second copy of the arithmetic.

The emptied flipper is a second problem. Nothing refills it when the activity comes back, so onResume's startSlideshow probably runs on an empty flipper. In onRestart I will remove the old flipper from the content view, because setupSlideshow probably adds its own. Then I call setupSlideshow and slideshowClick so the flipper is rebuilt from the stored position. A test should leave the slideshow on the third photo, stop it, and check that imagePosition is 2. After restart and resume, that photo should be shown again with the flipper running, and the next flip should reach the first photo.